The car manager service builds its bind-apply DAO with the table name typed out as a bare "bind_apply" string. If that string and the schema ever differ, requests read or write the wrong store without any error. The name should come from the table definition, matching how the OBD service is being handled.

Today the CarManagerServiceImpl constructor creates a BindApplyDaoImpl with the literal "bind_apply". It is not injected. The constructor comment notes that every instance works on the same named store, so that string is the one link between the service and its table. A typo, or a later rename of the table, would go unnoticed until data went missing. ObdServiceImpl has the same pattern with "fault" and "fault_info", and I'm switching those to FaultTable.TABLE_NAME and FaultInfoTable.TABLE_NAME at the same time.

I'll import BindApplyTable from the db.table package and pass BindApplyTable.TABLE_NAME. I'm not injecting the DAO, because the constructor is deliberately set up to build it here. I still need to confirm that BindApplyTable.TABLE_NAME equals "bind_apply" exactly. If it doesn't, existing data stays under the old name. A small test asserting that constant's value, and that the service's DAO targets it, would catch a drift.